The minimum trim length in DataGroupView's left and right trim handling is a bare literal 100, written separately in two places. If the minimum changes, one copy could be missed and left and right trims would disagree. Both trims should share one named minimum without changing today's behaviour.

In the trim branch of DataGroupView, a left trim (MOVE_LEFT) clamps the new start to between 0 and the smaller of end - 100 and mListener.getDuration(), then passes it through limitStart. A right trim (MOVE_RIGHT) clamps the new end to no more than mMaxTime and no less than start + 100, then passes it through limitEnd. The 100 is the minimum item length, and it is duplicated as an unnamed literal. I am replacing both with a single constant, TRIM_TIME_MIN, so the two trims cannot drift apart. The file has no such constant yet, so I have to declare it in the class with value 100.

The MOVE_LONG branch keeps the item's length, so it needs no change. The comments still say "100", which stays correct as long as the constant is 100. Other literal 100s elsewhere in the file should be checked in case they mean the same minimum, but I will not assume that. A test should confirm that trimming left past end and trimming right past start both leave an item exactly 100 long, the same as before.